Java-side press and drag actions call Compose haptic feedback directly through its name-mangled members, which is fragile and hard to build against from Java. Every haptic call should go through one stable Java-callable path. Which feedback fires, and when, must not change.

Right now, in `HapticClickAction.invoke`, variant 0 reads `HapticFeedbackType.Companion.getTextHandleMove_5zf0vsI()` and the default branch reads `getLongPress_5zf0vsI()`. Each branch passes that int to `haptic.performHapticFeedback_CdsT49E`, then runs `action.invoke()` and returns `Unit.INSTANCE`. The suffixed names are probably Kotlin value-class mangling. Java code that binds to them directly is brittle. I want each site to call a single helper that takes the feedback object and the type, and to get the type constants from that helper too. The same rewrite goes into the toggle, long-press, select, sticker, swipe and drag handlers, so all haptic calls share one entry point. Patching each call site's mangled name separately would leave the same fragility scattered across the code. Some sites still write the call qualified with `this.`, which is unclear. It needs a look to confirm it resolves to the helper and not to a field.

The behaviour has to stay identical. Variant 0 must still produce the text-handle-move feedback and every other variant must still produce long-press. The haptic call still comes before `action.invoke()`. A test should cover both branches. It should check that the correct feedback type is sent to the right feedback object, that the action runs exactly once afterwards, and that `Unit.INSTANCE` is returned.